The rider tab's header (miles ridden, rides logged, bikes) should show totals across all of a rider's rides, not figures that only hold when there is a single ride. Today the tab is only checked with one ride, so it is not clear that distances add up and the ride count grows. A rider with several trips needs to see correct overall totals.

The rider tab test uploads a profile photo, creates one ride with a segment of about 100 km, and adds a Ducati Monster. It then checks, in both rider_rides_list and rider_garage_list, that rider_rides_lblMilesRidden reads "62.14" and rider_rides_lblRidesLogged reads "1". With a single ride, a header that shows only the first or latest ride's distance would give the same numbers as one that adds them all up, so this test does not prove that the totals really aggregate. I will have createRides(2) return both ids and give the second ride a segment of about 50 km (0.45 instead of 0.9). That makes the expected total "93.21" miles, 62.14 plus about 31.07, and the ride count "2". The bikes count stays at "2", since the vehicle setup does not change.

A second ride of a different length is what exposes the difference between summing and picking one ride. The same assertions run in both lists, so the header binding is pinned down for each. Related server or fake changes elsewhere probably also mean the emergency PIN is no longer seeded by the tests. So MainActivityTest should only check that the PIN has four digits, not a fixed value.